The driving behaviour screens still read the default vehicle type through the helper's old property, which no longer matches how the helper exposes it. The activity, fragment and journey list should all read it the new way. Vehicle type "1" must still hide the info section and fuel figures.

Today `initView` sets `clInfo` to GONE when `DataStoreHelper.defaultVehicleType` equals "1" and VISIBLE otherwise. The fragment and the journey adapter make the same check to hide the fuel icon, label and value, using INVISIBLE so the layout does not shift. `DataStoreHelper` is moving to an explicit accessor, `getDefaultVehicleType()`. Probably the reason is that each read should go to the store rather than to a cached property, but I still need to check that. Keeping a property with a custom getter would hide that each read is a lookup. Since the helper's API is changing for every caller, I follow it rather than add a shim.

The condition has to stay exactly the same. "1" hides the section. Any other value, including whatever the helper returns when nothing is stored, leaves it visible. The fragment and adapter need the same call change. The fragment's call to `convertToTrackDetail` also loses its explicit receiver argument. I still need to check for any other callers. A test should check that `clInfo` is GONE for "1" and VISIBLE for any other value.